The proof logout list view sets its white backgrounds by passing the bare number 1 to getSystemColor, and gives the page-jump text box a layout height of -1. These magic numbers hide what the code means: a reader has to know that 1 is SWT's white and -1 means "default size". The job is to make the intent readable in the view's header panel, footer panel and paging area, so maintainers can see at a glance which colour and sizing are meant. What the view looks like and how it behaves must not change.

Right now this view builds several composites and labels: the top composite, composite_3 near the bottom, the paging container composite_fenye, its two children composite_1 and composite_2, and the labels label_1 through label_7 that show "页次：", the page counts, rows per page and total rows. Each of them calls Display.getCurrent().getSystemColor(1). In SWT the constant COLOR_WHITE has the value 1, so these widgets do come out white. The reader can't tell that from the code, though. The intent only becomes clear through label_11 further down, which uses SWTResourceManager.getColor(255, 255, 255) to get the same white.

The page-jump field text_2 has a similar problem. It is laid out with new GridData(50, -1). That GridData constructor takes a width hint and a height hint, and -1 is the value of SWT.DEFAULT, which means "compute the preferred height". The behaviour is correct, but the literal makes the code look as though it sets a negative height on purpose.

My fix is to replace each literal with its named SWT constant: SWT.COLOR_WHITE where the code passes 1 to getSystemColor, and SWT.DEFAULT where it passes -1 as the height hint. Both constants are compile-time ints with the same values as the literals, so the compiled calls are identical. Nothing changes at runtime. SWT is already imported and used throughout the file for styles such as SWT.NONE, SWT.RIGHT and SWT.BORDER, so I don't need a new import.

I could instead switch everything to SWTResourceManager.getColor(255, 255, 255) to match label_11. I'm not doing that. System colours belong to the Display and must not be disposed. SWTResourceManager caches its own Color instances, which is a different ownership model, and it would turn a readability fix into a real change in behaviour. Going the other way and rewriting label_11 to use the system colour is also outside what I need here. Leaving it as it is keeps this change purely cosmetic. I'm also keeping the repeated Display.getCurrent() lookups instead of hoisting a single white Color into a local variable. A helper would be tidier, but it would make this change bigger and harder to review. Display.getCurrent() is only valid on the UI thread; createPartControl probably runs there, and the existing code already depends on that.

For edge cases, I should check that every 1 I replace really is a colour argument to getSystemColor and not some other integer nearby. The FormAttachment offsets, gridLayout numColumns, marginTop and similar values must stay exactly as they are. The comment about totalPages near label_2 is unrelated and stays unchanged. The button and label setup in composite_2 beyond its background (button_1, label_10, label_11) keeps its current form, apart from text_2's layout data.

Testing a pure constant swap is mostly about confirming nothing changed. A small check could build the view's widgets in a headless SWT shell and assert that the paging labels' getBackground() equals display.getSystemColor(SWT.COLOR_WHITE). It could also assert that text_2's GridData has widthHint 50 and heightHint SWT.DEFAULT. Past that, the file should compile and the view should render as before, with a white header, footer and paging area and a normally sized page-jump field.